The quote adapters keep their list of quotes in a protected field whose name is misspelled as "thoughstArrayList", and their click handlers take a parameter with the uninformative name "arg0". The names should be corrected and clarified so the shared adapter code reads cleanly and the typo stops spreading into subclasses.

FavoriteQuoteAdapter declares a protected ArrayList named thoughstArrayList. It fills that field in the constructor and reads it in getCount, getView, and the share and copy click handlers. MorningQuotesAdapter extends this class and reads the same field in its own getView to look up the thought for each row. Because the field is protected and inherited, renaming it to thoughtsArrayList only in the base class would break the subclass's compile. Both files have to change together, and any other subclass that touches the field probably needs a look as well.

While I'm in these anonymous OnClickListeners, I'll rename the onClick parameter from arg0 to view. It is never used, so this has no effect on behaviour. The job is purely a rename: favorite toggling, the SharedPreferences writes and the share and copy logic all stay as they are. No new test is needed. The proof is that the project still compiles and the favorite icon still toggles as before.